The history tab cannot compile against the batch history adapter. It reads the selection as `selectedItems` and asks for a full redraw through `refreshItems()`, and the adapter offers neither name. Both calls need to work so the tab builds and its selection and refresh behave as they do for the plain history adapter.

Today BatchHistoryAdapter holds its selection state in the `selection` field, a `c0_2` built with 2 whose entries are keyed by batchId. It already exposes `setAllSelected` as a pass-through to `setSelectionMode`, so the select-all call works under the name the tab uses. The tab also reads `selectedItems` and calls `refreshItems()`, and neither exists on this adapter. That mismatch is the cause of the failure.

I'll add `selectedItems` as a second final reference to the same `selection` object, not a copy, so both names always see identical state. `refreshItems()` just calls `notifyDataSetChanged()`, like the aliases that HistoryAdapter and BaseRecyclerAdapter are getting. I'm keeping the existing names, since other callers probably use them. A test should check that a change made through `selectedItems` shows up in `selection`, and that `refreshItems()` triggers a full data-set-changed notification.